The newcomer reward dialog is out of step with the services it uses. Reporting a claim goes through the wrong user-service call. The banner is hidden when the reward is requested, though it should stay visible. Error toasts hook into a callback path that probably no longer receives server errors. The dialog should report, display and surface errors as the neighbouring check-in screens do.

Right now reportAndJump first calls requestRewardAndOpen, then passes the message to ServiceManager.getUserService().recordEvent. requestRewardAndOpen starts with AdGate.getInstance().hideBanner. On the video-reward path it sends a WebRequest whose ApiClient.RequestCallback overrides onFailed to toast either the server message or a fallback string. Related screens are being moved onto the current service method names, such as getCount and fetchConfigById, so this dialog probably needs the same alignment. I will send the message through updateUserInfo with the same arguments. I will call showBanner so the banner stays up while the reward request runs. I will move the toast into onCustomResponse, with the same empty-message fallback.

The toast override is the risky part. If onCustomResponse is not actually a method on RequestCallback, or the client never routes error codes there, failures go quiet. I still need to check the callback's declaration. A test should check three things: updateUserInfo receives the message, the banner is shown on both reward branches, and an error response with an empty message still produces the fallback toast.